The list of available gift packs shows a button on each pack, but tapping it does nothing. Today the only way to claim a pack is to type its code into the gifts screen. Users expect the pack's own button to claim that pack's reward. The result and feedback should be the same as for an entered code. Until this works, the list only displays packs, and users who have no code cannot claim anything from the screen that lists the packs.

AvailableGiftsFragment reads its packs from the "extra" argument list. It builds a GiftPackAdapter from the LoyaltyManager singleton and a TextFormatter, and nothing else. It keeps no reference to the gift presenter, so a tap on a pack's button has nowhere to go. Redemption lives in GiftPresenter, and its only entry point is redeemCode, which passes the code to GiftPackRedemption. The presenter is held by the activity through PresenterViewModel. The fragment should reach that same instance with ViewModelProviders.of(getActivity()). Building a second presenter, or casting the activity, would split state such as the available and history lists and the redeem lock.

The fragment will implement OnItemClickListener<GiftPack> and register itself with the adapter through setOnGiftClickListener. The adapter probably needs a look to confirm that it calls this listener from the pack's button. On a click, the fragment casts getPresenter() to GiftContract.GiftPresenterContract and calls a new redeemGift(GiftPack). The contract needs that method. GiftPresenter implements it by redeeming the pack's reward id through a RewardRedemption. I will move the anonymous RedemptionStartResultListener out into a shared startListener(), so code and button redemptions report success and failure the same way. The fragment's onCreate needs to run while attached to the activity, and the presenter is probably set before the list is shown. If it is null, the click would crash, so that order is worth checking.

A test should tap a pack's button and check that the reward redemption starts with that pack's reward id. It should then check that the view gets the same outcome as for an entered code. It should also confirm that the existing code path still behaves as it did.